When a recycled live-video popup cell is rebound to an item that has no article url, or to an item that is not a live-video group, it keeps the click action from its previous item. Tapping it then opens an unrelated article. Such cells should do nothing on tap. Their caption already clears correctly in this case.

In `LiveVideoViewHolder.bind`, the text color and the text are reset before the `instanceof LiveVideoItemPageBuilder` check. That way a non-video item ends up with an empty caption. The click listener on `itemView` is handled differently: it is set only inside the video branch, and only when `articleUrl != null`. The existing comment says so outright: otherwise any listener from an earlier bind stays. Because the holder is recycled, a cell that once showed an item with a url keeps that anonymous listener, which captured `articleUrlLocal`. It keeps it after being bound to a video group without a url or to a non-video item.

I'll clear the listener with `setOnClickListener(null)` next to the other resets, before the type check. That covers both the no-url case and the non-video case in one place. The alternative is adding else branches after the url check and after the type check, which is two spots to keep in sync, and it doesn't follow the reset-first pattern already used here. I'll update both comments to match. A test should bind a holder to an item with a url, rebind it to one without a url and to a non-video item, and check that `itemView` has no click listener each time. It should also check that the listener is set again when the holder is rebound to an item with a url.